Several dashboard tests do not go through the drawer at all. They build a `DashboardActionHandler` and invoke a route such as `BuyCredit` or `Team` directly, which is not how a recruiter reaches those pages. As a result they say nothing about whether the drawer actually lists the item or whether tapping it works. In the payment-push test, the plan page should be opened the way a user opens it: by tapping "Buy Credit" in the drawer of a credit-beta recruiter. That way the test also checks that the drawer renders and routes correctly.

Today `paymentPushClosesThePlanPage` builds the `DashboardActivity` from splash and then calls `DashboardActionHandler(dashboard, 4).invoke(BuyCredit)`. That skips the drawer entirely. The drawer lives in `dashboard.binding.navView` and now seems to be drawn with Compose, so the test would pass even if the drawer never showed "Buy Credit". I want the test to tap the item by its label, `BuyCredit.label`, through the existing `tap` helper. Then the path under test is the real one, and the import of `app.dashboard3.DashboardActionHandler` can go.

Two things have to be in place before the tap can work. First, the item probably only appears for credit-beta recruiters. The sibling credit tests seed `isCreditBetaUser` as true, and one of them describes that flag as what the credits call leaves in `app_pref`. So before building the activity I write `isCreditBetaUser` true into `app_pref` shared preferences with `commit()`, which writes synchronously. Second, the test pauses the Choreographer with `ShadowChoreographer.setPaused(true)`. Compose needs frames to lay out the drawer, so with frames paused the drawer content may never be drawn. Two of the other updated tests call `resumeComposeFrames()` in setup right after pausing, and I do the same here in the shared setup. That keeps the rest of the test's timing intact while letting Compose frames run.

One open question is whether the item is present the moment `setup()` returns. The drawer may fill in only after permissions load. Other tests wait with `idleUntil` on the label before clicking, so `tap` may need to idle on its own, or I may need an explicit wait first. I need to check how `tap` behaves here. The rest of the test stays the same. It still finds `PaymentPlanFragment` by tag, waits for it to be resumed, and then asserts that the SUCCESS payment push closes the page. That assertion is the behaviour this test should pin down.